The video-on-demand activity has several readability problems that make it look buggy and trip up static analysis. The resume check compares the player's playback state against a bare number 1. The thumbnail URL is built by calling a method on a local builder variable that is explicitly null. The nested helper class for building launch intents is misspelled "Compainion". I want this cleaned up with no change in behaviour, so the code says what it means and no longer reads as a null dereference or a typo.

Today `onResume` calls `startPlayback()` when the SDK is 23 or lower, or when `player.getPlaybackState() == 1`. The comment explains that 1 means idle, but the literal hides this. I'll compare against `Player.STATE_IDLE` from media3 and import `androidx.media3.common.Player`. The condition keeps the same meaning, so the `<= 23` bound and the idle-only restart stay exactly as they are.

The image URL code declares `DaycareApi.ImageUrlBuilder imageUrlBuilder = null` and then calls `imageUrlBuilder.buildUrl(imageType, afterCode)`. Since this evidently doesn't crash, `buildUrl` is probably static, and Java resolves a static call through a null reference without dereferencing it. It still looks like an NPE to every reader and linter. I'll drop the variable and call `DaycareApi.ImageUrlBuilder.buildUrl` directly. I should confirm that `buildUrl` really is static; if it isn't, the qualified call won't compile, and that would expose a real null bug rather than a cosmetic one. The null handling of `streamModel` for `imageType` and `afterCode` stays unchanged.

Renaming `Compainion` to `Companion` changes the name of a public nested type. The `companion` field and the static `createIntent` delegate keep their names, so callers going through those are unaffected. Anything elsewhere that names `VoDActivity.Compainion` directly would break, so I need to search the project for it. There's no new logic to test. A quick check that resume still starts playback from idle, and that the thumbnail URL is unchanged for a given `imageType` and `afterCode`, would be enough.